Serializing several messages in a row with MEFramedTransport returns bytes that still contain earlier messages. Also, reading past the end of the input quietly re-reads data from the caller's own buffer instead of failing. Each serialize call should return only the current message's bytes, and exhausted input should be reported as end of file.

Both `serialize(T_Transaction)` and `serialize(TBase)` write through a `TBinaryProtocol` into `arrayWritter` and then return `arrayWritter.get()`. Nothing clears the writer between calls, so a second call probably returns the first message plus the second. I'll reset `arrayWritter` at the start of each call and return `toByteArray()`. That gives a copy sized to exactly what was written. A later reset then can't change a byte array a caller already holds. Building a new writer per call would also work, but resetting keeps the field that the transport's write path already uses. `arrayWritter` needs to support `reset()` and `toByteArray()`, so its type needs checking. If it is a custom class, the other file has to change too.

In `read`, once `readBuffer` runs dry, the code wraps the destination `buf` in a new `ByteArrayInputStream` and reads from it. That hands the caller back its own bytes as if they were new input. Throwing `TTransportException` with `END_OF_FILE` is the correct signal for Thrift protocols. Tests should check that two serializations in a row are each complete and free of the other's bytes, and that reading past the input raises END_OF_FILE.